The dialog button click handlers in the code-list fragment name their View parameter `arg0`. That is a meaningless placeholder, and it differs from the usual Android convention of `v`. It makes the listeners read worse and sets them apart from each other across the screens that show these confirm and cancel dialogs. The parameter should have the conventional name everywhere, matching the sibling fragments. No behaviour should change.

In this fragment, every anonymous View.OnClickListener on the dialog's positive and negative MyButtons declares onClick(View arg0). None of the bodies use the parameter. They close the dialog, sometimes null the `dialog` field, and in the delete-confirm case loop over `sel` to remove the codes that are still checked. The name `arg0` is unclear and tells the reader nothing. The same pattern appears in FragmentAdditional, FragmentCar and FragmentImages. I am renaming it to `v` in all of them so the listeners read the same way.

I considered a deeper cleanup, such as pulling the repeated "close and null the dialog" listener into a shared helper. That would change structure and risk behaviour in the delete path, where the positive button's work differs. Renaming only keeps the change purely cosmetic. Even though the parameter is never read, the rename could still shadow or collide with something named `v` in the bodies. I still need to check that no body refers to a field or local named `v`. The bodies I am touching use `dialog` and `sel`. There is nothing new to test. The existing behaviour should hold: dismissing clears the dialog, and confirming deletes only the codes still checked from both the database and the list. A build that compiles cleanly is the main check.